The change-password dialog reuses a generic input form whose fields are named for name, email and phone. Today it shows no password-specific hints, and the typed passwords appear in plain text. Users can't tell which field is the old password, the new one or the confirmation. The button label should read as a confirmation, and all three fields should mask their input.

ChangePasswordDialog binds a shared InputFormBindingBase layout and reads nameInput as the old password and emailInput as the new one. Nothing in onCreate sets hints, button text or input type, so the fields keep whatever the shared layout gives them, which is probably generic or name/email/phone oriented. I'd rather configure the views in code right after binding than fork the layout, because the same shared-layout-plus-runtime-setup approach fits EmailLoginDialog and RateUsDialog too. I'll set hints for old password, new password and new password again on the three inputs, and set the submit button text to a confirm string.

I'll loop over all three fields to set inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so none is missed. The new string resources need defining, and any translations probably need a look too. A test should check that each field's hint and password input type are applied and that the button shows the confirm label. The old/new mapping in the click listener stays as it is.